Uploads keyed by the same upload key are supposed to be deduplicated: while one upload is running, a repeat request should only redirect progress to the newest callback rather than start a second upload. Today that does not hold reliably. Two requests arriving together can both start uploading. A repeat request that finishes early also clears the in-progress entry, so a later request starts a duplicate upload. Each key should have at most one upload running at a time, and its entry should be cleared only when that upload ends.

Right now UploadTask reads uploads.get(uploadKey) with no lock, and only later, deep in the null branch, creates an UploadProgressTracker and puts it in the map. The map is a plain HashMap shared across calls. Two threads can both see null before either puts, and both then run putObject. The finally block is worse: it always calls pendingUploads.remove(uploadKey), which is the same map. So a call that only found an existing tracker and swapped its listener still deletes the tracker on its way out, while the real upload is still blocked in putObject. After that, the next call with the same key sees no entry and starts a duplicate upload.

I want the lookup and registration to happen as one atomic step. I'll lock on the uploads map and do the get, and on a miss construct the tracker and put it, all inside the same synchronized block. I'll keep the tracker in a variable declared outside the try, so later code can tell whether this call owns the entry. The finally then removes the key only when progressTracker is non-null, and it locks the same map to do it. I'm not moving the credentials setup or putObject into the lock, because holding it through a blocking upload would serialize unrelated keys. If something throws after registration, such as reading the secrets or building the request, the owner still removes the entry. Any other code that touches uploads probably needs to take the same lock, and I still need to check that.

Tests should cover three cases. Concurrent calls with one key should give exactly one putObject. A listener-swap call that returns early should leave the entry in place. After the owning upload finishes or fails, the key should be gone.